When the fetched SKU ids don't match the known product ids, the fallback for the missing products doesn't work. The error handler is still built against the old billing config middleware and old model names, so the SKU details middleware can't hand mismatches to it. The handler should work with that middleware and the current SKU model and analytics event, so mismatches are tracked and filled from the bundled catalogue.

PurchasesInfoErrorHandler takes a BillingConfigMiddlewareImpl. It reads analytics and skuEntryMapper from it. It tracks BillingFetchIncompleteEvent with method and serverSize. It builds fallback SkuDetails from SkuItem.Catalog using skuId, price and skuType. Meanwhile SkuDetailsMiddlewareImpl is becoming the home for this flow. That middleware now runs SkuDetailsMatcher and should pass mismatches to PurchasesInfoErrorHandler(this) instead of SkuDetailsCallback. It also moves to the renamed model: id, priceAmount, type, the SkuCatalog accessor and the SetSkus.Success and Fallback actions. So the handler has to take a SkuDetailsMiddlewareImpl. It has to use the event's diff and count fields, SkuItem.SkuCatalog.all(), and the new SkuDetails parameter names. The filter also changes to compare it.id against missingNowProducts.

I could give the handler its own analytics, mapper, dispatcher and scope instead of the middleware. But it already reaches into the middleware, so the simpler route is to make those constructor properties non-private there. If the throwable isn't a BillingFetchInconsistencyException, differences is null and both event fields fall back to empty strings; that stays. The two trailing nulls for trialPeriod and billingPeriod remain positional, and I should check they still line up with the SkuDetails parameter order. A test should cover a mismatch. It should check that the event carries the comma-joined ids and their count. It should also check that only the missing ids become SUBSCRIPTION entries priced from the catalogue.